Queue rows in the list don't fill the list's width today. They are narrower than the list, so touching and swiping across a queue entry only works over part of the row. Queue rows should span the full width, the way side-aligned rows already do, so touch and swipe work across the whole row.

Right now, after adding the presenter's view to the frame and binding it, the code widens the frame to MATCH_PARENT only when the renderer is a MusicSideAlignedItemRenderer. It reuses the frame's existing layout params, or creates ones with width 0 and WRAP_CONTENT height. Every other renderer keeps whatever width its params give, and that probably wraps content. Queue items arrive as QueueItemWrapper. Because they fall outside that check, their row stays narrow, and a touch or swipe that starts off the content misses the row.

The smallest fix is to add QueueItemWrapper to the same instanceof condition. That way both renderers share the one path that sets the width, and I don't add a second branch. I'll also update the comment to say why queue rows need it. Forcing full width on every renderer is broader than needed and could change rows that should wrap. A test should check that a bound QueueItemWrapper row ends up with MATCH_PARENT width, and that other renderers keep their width.